In the love-detail adapter, tapping a voice clip's play button blocks the screen while the remote audio loads. On a slow or failed connection the list freezes, and if loading fails nothing tells the user. Switching to another row's clip only pauses the old player instead of freeing it, and the previous row's time label is not really put back. Tapping a clip should never block the UI. A load failure should show the usual "网络异常" message. Moving between rows should leave exactly one live player and restore the previous row's label. The sibling list adapters need the same fix.

Today the click handler builds a new `MediaPlayer` and calls `setDataSource` with `info.getSourceFilePath()`. It then calls `prepare()` synchronously, reads `getDuration()`, starts playback, sets `playState` and posts `updateThread`. The source path is probably a network URL. `prepare()` runs on the click thread, so the UI stalls until the stream is buffered. A bad connection can hang it long enough to risk an ANR. Any exception only reaches `printStackTrace`, so the user gets no feedback.

There are also lifecycle problems. The same-row path with `playState` false replaces `mediaPlayer` without releasing the old instance, which happens after a clip has completed. The row-switch path calls `pause()` on the previous player and then drops the reference, so it is never released. That path also calls `play_time_txt.setTag("0:0")`. This changes the tag and not the visible text, so the old row's label stays wherever the progress updates left it. `playState` is not reset on a switch either.

My plan is to switch to `prepareAsync()` with an `OnPreparedListener` that does what the old synchronous tail did. That tail reads the duration from `mp`, starts playback, sets `playState = true`, swaps the button to `playing_pause` and posts `updateThread`. I'll add an `OnErrorListener` that shows `T.showShort(mContext, "网络异常")`, and show the same toast in the catch block. I could move `prepare()` onto a worker thread instead. `prepareAsync` is better because the framework already delivers the callbacks back on the thread that owns the player, so the view updates stay where they are now. The completion listener can still be attached after `prepareAsync`, because callbacks are delivered on this same thread and none can run before the click handler returns.

For cleanup, I release any existing player before building a new one on the same-row path. On a row switch I release instead of pause. I reset `playState` to false so a half-prepared switch doesn't look like it is playing. I restore the old label with `getShowTime(recodeTime)`. At that moment `recodeTime` probably still holds the previous clip's duration, because the new one is only read in `onPrepared`. I still need to check whether `updateThread` counts `recodeTime` down; if it does, the restored label could be wrong. I also need to check that `updateThread` stops, or at least never touches a released player after a switch, since calling into a released `MediaPlayer` throws.

Some edge cases follow from the new timing. Between the tap and `onPrepared`, `playState` is false. A second tap on the same row during that window takes the `!playState` branch, which releases the preparing player and starts over. That is acceptable, and the released player will not fire its prepared callback. The error listener returns false, and I expect the framework then calls the completion listener, which should reset the button. I need to confirm that this completion path is safe to run for a clip that never started.

The same pattern lives in `SmileDetailAdapter`, `RLSmileListAdapter`, `MyReleaseLoveAdapter` and probably other list adapters, so they get identical edits. A test should pin down several things. Tapping play returns immediately, and the pause icon appears only after preparation. An unreachable URL produces the "网络异常" toast and leaves the play icon. Switching rows releases the previous player and shows its formatted duration as text. Replaying after completion leaves exactly one live player.